The Robolectric tests for the codes screen and the nearby-places screen each keep their own copy of the same routine: type into a search box, wait for the filtered list, then lay it out. The duplication should go, so both share one behaviour and future fixes land in one place.

Right now CodesTest.type casts the R.id.editSearch view to EditText and sets the text. It then waits through Waits.until for the adapter's item count to equal the expected count, measures the RecyclerView at exactly 480 by 800, lays it out at those bounds, and returns it. PlacesTest.type does the same steps with R.id.editSearches and R.id.revPlacesList. Two copies like this can drift, for example if someone changes the layout size or the wait in only one of them. I'm moving the body into the existing Waits helper as a static method that takes a plain Activity, the search id, the list id, the text and the count. Waits already owns the polling loop, so it is a natural home for this.

I'm keeping each test's own type wrapper as a thin delegate, so the call sites inside the tests stay as they are. CodesTest still passes its rvId through. After this, CodesTest no longer needs the EditText import. View is probably still used by row. The behaviour should stay identical, so the existing assertions on row counts and row contents are what pin it down. No new test is needed.